The "no gesture lock time cached" value is a bare -1L literal, and it is repeated in the plugin and in the receiver that clears the lock. The settings screen also uses a bare `what == 1` for its loaded-list message. These magic values should be given names and shared so each sentinel is defined once and cannot drift apart.

Today the plugin reads the gesture lock time with `SpfUtil.getValue(..., -1L)` and writes the current time only when the read value equals -1L. That way repeated locks keep the earliest time, while the countdown service is always started with `currentTime`. `GestureLockReceiver` writes -1L back under the same key after resetting the error count. The two sides agree only because both happen to type the same literal. If one of them changes, the first-lock check silently stops working. `FidoSettingActivity` has the same issue with the message code 1, which appears in both its sender and its handler.

I am moving both values into shared constants on `FidoSettingUtil`, which both places already use for the cache key and the countdown service. The default passed to `getValue`, the equality check and the receiver's reset must all use the same constant. The stored value has to stay -1L so that data already cached still reads as "none". The `as Long` cast has to stay valid, so the constant must be a Long. A test should pin down three things. A first lock stores the time. A second lock keeps the earlier time. After the receiver fires, the next lock stores a fresh time.